The media-server manager no longer builds against the jupnp and EventBus APIs the rest of the app now uses. It reaches the protocol factory through the control point, sets a first-child path directly on containers, and posts events through short, unclear EventBus method names. Its public entry points and the scan-done flag also have names that no longer match what callers expect. The class needs to compile and keep working: start the UPnP service, toggle the local media server, load local media once, and notify the UI when folders change, with the event fields in the right order.

Today MediaServerManager binds the AndroidUpnpService in startUpnp, or on a second call only adds the registry and message listeners. Both paths add the message listener with upnpService.getControlPoint().getProtocolFactory(). Media loading runs through checkPermissionsAndScan and scanMedia, guarded by a public initialized flag. The video, audio and image builders record each folder's thumbnail source with container.setFirstChildPath(path). Events go out through calls like org.greenrobot.eventbus.c.a().f(...) and .d(...), whose meaning is unclear from the names alone. The code around the service is fine. What breaks is that these entry points and helper calls no longer line up with the library surface or with the callers.

For the protocol factory, I'll reach it through the router: cast upnpService.get().getRouter() to AndroidRouter and call getProtocolFactory().addListener(messageListener). I do this in both places, the early-return path for an already bound service and the onServiceConnected path, so the two stay consistent. I'm not keeping getControlPoint() for this, because that route to the factory is the part that no longer fits. I also need to confirm that the router the service returns really is an AndroidRouter, since otherwise the cast fails at runtime.

For thumbnails, Container has no setter for a first child path, so I'll store and read it through a small static helper, FirstChildPath.set and FirstChildPath.get, keyed on the container. Subclassing Container is not an option, because the containers come from the library's own types. Every setFirstChildPath call site changes, including the innerContainer and newContainer paths in the image insert code and the iter path in the add code. The list fragment reads the value back through the same helper, so writer and reader must agree.

The event calls become the plain API. The scan-done CancelEvent becomes postSticky, so a screen that subscribes after loading still sees it. The container events become post. While touching those, I notice ContainerRemoveEvent and ContainerAddEvent are built with (name, path, ...). I'll pass (path, name, ...) instead, which probably matches the constructor's parameter order. Since both are strings a swap would compile silently, so I still need to check that against EventMessage. The fragment's register, unregister and post calls move to the same readable names.

The renames keep call sites meaningful. startUpnp becomes start, addLocalDevice and removeLocalDevice become startDms and stopDms, checkPermissionsAndScan becomes startListening, scanMedia becomes loadMedia, and initialized becomes mediaLoaded. The retry button and the empty-list check in MediaListFragment already move to startListening and mediaLoaded. Other callers, such as whatever toggles the DMS preference or starts the service, probably need the same update, so I'll search for the old names. The behaviour stays the same. loadMedia still returns early once mediaLoaded is set, even if one category failed. startDms still runs on connect only when the dmsToggleState preference is true.

For tests, I want to pin down several things. A second start call must add listeners without rebinding. The message listener must end up on the router's protocol factory in both branches. loadMedia must run only once and post a sticky CancelEvent. After an image insert, FirstChildPath.get on the affected container must return the new path. The posted ContainerAddEvent and ContainerRemoveEvent must carry the path and the folder name in the fields the UI reads.